SyncManagerFactory builds its object through short, meaningless type names (sd0, hs1, av3, zr2). Its doc comment also refers to sd0. A reader cannot tell what is constructed or what each provider supplies. The factory and its comment should name the real roles so the wiring can be understood and checked.

Today get() calls new sd0 and passes executorProvider.get() cast to Executor, stateProvider.get() cast to hs1, taskProvider.get() cast to av3, and both primaryProvider.get() and secondaryProvider.get() cast to zr2. The doc comment says every get builds a fresh sd0 and calls all five providers in argument order. So any sharing between instances comes from the providers. None of that behaviour needs to change. The problem is only that the names say nothing. Elsewhere in the project the same kind of renaming is happening, for example ey0 becoming Function2Lambda in ProductCardState. So I'll use the descriptive names: DefaultScheduler, BackendRegistry, WorkScheduler and EventStore.

I'll keep the argument order, the casts and the fresh-instance-per-call behaviour exactly as they are. I'm only swapping names, and I'll update the comment so it matches. The renamed types have to exist under those names with the same constructor signature. The project's other references to sd0, hs1, av3 and zr2 probably move as well, and I'll check them. A test should confirm that two get() calls return distinct DefaultScheduler instances. It should also confirm that each provider is invoked once per call, in argument order.